The subscription card reads fields from SubscriptionPlan that no longer match the plan model. The plan data now exposes the display name, the price in rubles, the AI request limit and the number of seats under different names. The card must read these so it keeps showing the plan name, the "₽ / месяц" price line and the account line correctly.

Right now SubscriptionCardContent pulls name, price, requestLimit and maxAccounts from this.plan. The plan model has been reshaped: title replaces name, priceRub replaces price, aiLimit replaces requestLimit, and seats replaces maxAccounts. The card therefore no longer lines up with the model and probably won't compile. The fix is a straight rename at the point of reading. Each value but the price still goes into the same local (planName, requestLimit, maxAccounts), so the text calls and the typography stay as they are. I'm leaving the locals' names alone on purpose, because the single-account branch and the "maxAccounts - 1" wording depend on them and renaming would only add churn.

One thing I need to check is the units. priceRub has to hold the same whole-ruble value that price did, so that 299 still renders as "299 ₽ / месяц". seats has to count the owner the same way maxAccounts did, or the "до N человек" line will be off by one. Any other screens that read the old field names probably need the same update. A test should confirm that a plan with seats 6 shows "до 5 человек", that seats 1 shows the single-account line, and that the title and price render as expected.